In the IP features table, looking up a context by the long name shown in a column header fails, because the map from long names to internal context names is never filled by the table model itself. Lookups from column headers should resolve to the right context.

Right now getContextByLongName takes the long name, looks it up in contextsInternalNameMap to get the internal name, and asks MxSystem.getMxMcu().getContext for it. The comment there admits the map is never populated inside this class, so unless something outside adds entries, the lookup returns null and getContext is called with a null name. The place that knows both names is the loop over listAllContexts that calls addColumn(context.getLongName()) for each context. That loop is where I put each long name and its context.getName() into the map, so every column header always has an entry.

I prefer this to changing callers to pass internal names, because the column headers are long names and callers probably only have those. I'll also update the comment to match the new behaviour. One edge case: if the columns are rebuilt, old entries may stay in the map. That likely does no harm, but whether the map should be cleared on a rebuild still needs a look. A test should build the model and check that getContextByLongName returns the matching context for each column's long name.